The coroutine-context providers in our injection components are declared with an unclear type, setSmoothScrollbarEnabled, instead of Kotlin's CoroutineContext. The declared types should say what these providers actually supply, so the wiring is readable and type-consistent across every component that hands a coroutine context to view models.

Right now the component in this file keeps an ioProvider typed as getSuggestedMinimumHeight<setSmoothScrollbarEnabled>, sitting next to providers for rotation, the factory and Resources. The same odd type shows up in the payment, payment-options, financial-connections and payment-launcher graphs, and in the module provider classes whose provide methods take an options argument of that type. The name says nothing about its role. These fields carry the IO or work coroutine context that reaches USBankAccountFormViewModel and its siblings, so the declared type should be kotlin.coroutines.CoroutineContext.

I'll retype ioProvider here and import CoroutineContext. I'll change only the declared type and leave the field name and the other providers alone. A local rename wouldn't help, because every component and provide method shares this type. They all have to move together, including the casts at the view-model construction sites, or the assignments won't type-check. A build plus a test that the view model factory still resolves pins this down.